The restart lambda that recomposes ChatScreen passes its stored callbacks without the types ChatScreen's signature now declares. The call site has to match that signature, so the screen builds and keeps redrawing with the same style, text, title and callbacks.

Today ChatTextLambda.invoke rebuilds ChatScreen from its captured fields. It forces bit 0 onto $$changed through y0.p_2.J, then hands onBack, onQueryChange, onSelectChat, onSend, onCancel and subtitle straight through. ChatScreen's parameters are probably now typed as the t6 function interfaces, which means the untyped fields no longer line up. I'll cast each one at the call: onBack, onCancel and subtitle to t6.a_2, onQueryChange and onSelectChat to t6.c_2, and onSend to t6.e_2. The sibling lambdas (RenameDialog, ModeSwitch, ToggleChip) take the same approach.

Retyping the fields would also work, but that touches the constructor and every place that creates this lambda. A cast at the one call keeps the change local. The remaining arguments stay as they are: style, text, title, onRetry, value, composer, updatedFlags and $$default. A cast only throws if a caller stored the wrong arity, which is worth checking. A test should confirm ChatScreen recomposes with the captured arguments and still sees bit 0 forced on.